The statistics page fragment (the one with the VIP chart and the "open membership" button) no longer builds against the current common library and Koin. Its VIP and login helpers, the page-launch helper, the base VIP fragment's overridable hooks, the feature switch and the Koin view-model import have all been renamed or moved. The other screens in the app have already been brought up to date. This page needs the same update so the app compiles again. Its behaviour must stay exactly as it is: the same visibility rules, the same navigation to the membership page and the same result handling.

Today TongjiFragment extends AhzyVipFragment and leans on several outside names. VipUtil.isLogin, isVip and getUser decide whether the chart area, the placeholder image and the logged-in and logged-out frames are shown. PageJumper.start opens VipFragment with request code 1103. FeatureSwitch.isEnabled hides the extras. The fragment overrides createViewModel, protocolText and recheckVipText from the base class, and it gets its view model through the org.koin.android.viewmodel import. Every one of these is now out of step with the library. DetailEditActivity, VipFragment and DetailFragment have already moved to CommonLib, PageStarter.startFragment, provideViewModel, FeatureSwitch.shouldHideExtras and the org.koin.androidx.viewmodel path, so this file is what still breaks the build.

The fix is a rename-for-rename migration and not a rewrite. VipUtil becomes CommonLib. isLogin becomes isLoggedIn, while isVip and getUser keep their names. PageJumper(this).apply { requestCode = 1103 } becomes the same construction on PageStarter, passed to PageStarter.startFragment. I could route this page through a small local wrapper around the VIP checks, but the sibling screens call CommonLib directly. Matching them keeps the codebase uniform and avoids a layer nobody else uses.

The overrides are the part most likely to go wrong quietly. If provideViewModel, protocolTextView or recheckVipTextView don't match the base class signatures exactly, Kotlin reports both "overrides nothing" and an unimplemented abstract member. So I'll keep the return types as they are (TongjiViewModel and TextView) and check them against the base class. The call to viewModel.loadData also has to become loadGoods. That is probably a method the view model now inherits or was renamed to, and I still need to look at TongjiViewModel to confirm it does the same loading.

For FeatureSwitch, I want the new name to mean the same thing and not just compile. The block it guards hides the chart, shows the placeholder and hides the call-to-action and the titles. shouldHideExtras reads as "true when these should be hidden", which matches how DetailEditActivity uses it in onPageSelected to return early. I'll still confirm it is the same condition and not its negation, because getting that backwards would flip the page layout with no compile error. The Koin import switch should be a drop-in change for the by viewModel delegate on a Fragment, but the Koin version in the build should provide the androidx module.

Edge cases are the mixed states. A user can be logged in but not VIP. In onResume the final isVip check overrides jiatuIv visibility after the login and feature-switch blocks, and that ordering must stay the same. getUser can return null, and createTime can be null, in which case the date text is simply not filled. In onActivityResult, the 1102 branch either calls refreshVip or reopens the membership page, and only the helper names inside it change. I'm not touching any of the conditions themselves.

A test, even an instrumented smoke test, should cover three states: logged out, logged in without VIP, and VIP, with and without the feature switch. It should check that charLl, jiatuIv, wdlFl, ydlFl and ljjsTv end up with the same visibilities as before. It should also check that openVipPage starts VipFragment with request code 1103, and that the protocol and recheck text views the base class gets are tvPtrotocol and tvRecheckVip. Beyond that, a clean compile of the module is the main signal that nothing else still refers to the old names.